The test helper that runs a notification exchange and waits for it sometimes reports the wrong result. It waits for any exchange to complete, so an earlier exchange that finishes late can be taken as the outcome. The helper should report only the outcome of the exchange it started itself, so that test results are dependable.

Right now exchange() waits for runningNotificationExchange to go false. It then registers a NotificationExchangeListener whose notificationExchangeComplete records the success flag of whatever completion arrives. After that it calls runNotificationExchange(false, null) and waits until the outcome list is non-empty. Any completion counts. That includes an earlier exchange that ends after the listener is attached, and probably also the re-sent exchange after a 401 login if that fires its own completion. So the helper can return another exchange's result and stop waiting too soon.

The listener callback gets an Intent, and I can pass one to runNotificationExchange. I'll create a fresh Intent, pass it in, and count a completion only when the intent it hands back is that same object, compared with ==. Checking the fromUI flag or counting callbacks wouldn't tell my exchange apart from one that started earlier. This depends on the SDK handing back the same Intent instance it was given, including on the retry after a 401, and I still need to confirm that. A test should start one exchange, leave it unfinished, then call exchange() and check it returns only its own exchange's success.